The test helpers for the two games each carry their own copy of the same reflection code, repeated in every get, set and call. Some tests also look up and invoke private methods by hand. Apal's call accepts only one boolean argument. Reading and writing fields and calling methods should each be written once and shared, so the helpers and tests stay short and consistent.

Today Handset's get, set and call each open a try block on GameCanvas. They look up the declared field or method, make it accessible and act on GloftAPOAL.gameCanvas, and any failure becomes an AssertionError. Apal repeats the field part for GameScreen and GloftAPAL.screen. Its call works differently: it asks for a single boolean parameter. That is why ApalQuizTest looks up countUnlockedRows itself; ResourcesTest also looks up loadFont with its three parameter types. Those tests also need throws Exception for it.

I'll move the three operations into Emulator as static read, write and invoke methods. Each takes the class, the instance and the member name, so both games go through the same code. The helpers then become one-liners. Invoke keeps Handset's rule of matching by name and argument count only. Overloads with the same arity would still pick whichever getDeclaredMethods returns first, so that stays as it is. Apal's call becomes varargs and returns the result, so the boolean callers still compile through autoboxing. The two tests can then call Handset.call and Apal.call and drop their throws clauses. Matching by count also means boxed ints must unbox into loadFont's int parameters, which Method.invoke does. The existing tests should keep passing: loadFont gives a font with a positive frame width, and countUnlockedRows yields 1 and then 2 for coinsA.